The placeholder entries in the video list, the native-ad slot and the empty slot, are still built on the old media record type. The rest of the app now passes around the shared media model that parsers and downloads use. These placeholders need to use that same model so the list holds one item type and builds again.

PlaceholderItems builds two sentinel records, nativeAdItem and emptyItem, from media.MediaInfo, using the named arguments mediaSource and url. Parsers and the download task now use app.model.MediaInfo instead. That class has no mediaSource parameter, and url there is a read-only derived property, so the present constructor calls will not compile against it. In the new model, type is the closest match to the source tag. videoUrl is the stored field that url reads first, so setting videoUrl to the marker string keeps url returning the same value the list may compare on. Both keep their ids, a fixed prefix plus a random UUID, so they stay unique within a process as the comment says. I would not keep a second placeholder type, because a list holding two model classes is the thing being removed.

Key stays at its default of an empty string for both. That only matters if a placeholder ever reaches a Room insert, and I should check that none does. Any code that still reads mediaSource on list items needs to move to type. A test should check that url on each placeholder equals its marker string, and that the two ids differ from each other.